The view-binding classes for several screens, including the user profile activity with the forest entry, fail to resolve their view ids. They look views up through `R.ViewIds`, which does not match where the project's layout ids are probably generated, so these classes do not build and no fields get bound. Every binding class should point at the project's real view-id constants. Each field should then be found and type-checked as before, and the click wiring and unbind behaviour should stay as they are. The profile, profile edit, live playback and live group screens depend on this.

Right now the constructor of `LaoYouUserProfileActivity_ViewBinding` fills each target field through `ViewFinder2.findRequiredView` or `findRequiredViewAsType`. Each call gets the source view (or, for the forest entry's type check, the already fetched entry view), an id constant, a description string such as "field 'mToolbarTitle'", and, where a type is checked, the expected class. The forest entry is fetched once without a type under `ll_forest_entry` and then type-checked into `mLlForestEntry`. The same instance is kept in `forestEntryView` so `unbind()` can detach the `DebouncedClickListener` that forwards to `target.onClick`. Every id constant comes from `R.ViewIds`. The layout ids are probably generated under the usual `R.id` class, so these references probably do not resolve at all.

The fix is to take every id from `R.id` and keep the names as they are: `fl_user_profile_header`, `coordinator_layout`, `toolbar_title`, `living_anim_view`, `ll_forest_entry`, `tv_forest_entry` and `iv_forest_entry`. I could instead add a `ViewIds` holder that re-exports the ids. That would be a second source of truth that must be kept in sync with the layouts, for no gain, because `R.id` is already what the layouts produce. Changing only the qualifier keeps the lookup order, the type arguments, the description strings and the listener and `unbind()` logic exactly as they are. That lowers the chance of a behaviour change.

There are a few details to watch. `ll_forest_entry` is used twice, once for the untyped lookup and once for the type check. Both uses must change together, or the two calls would refer to different constants. I still need to confirm that each of these names really exists in `R.id` with the same spelling. This matters most for common names like `fl_parent` and `tv_name`, which several layouts share. The same rename has to go through every other binding class that uses `R.ViewIds`. That includes `MyProfileEditActivity_ViewBinding`, `LivePlayActivity_ViewBinding` and the `ItemViewHolder` binding of `LiveGroupShowAdapter`, plus any others, which I should find with a project-wide search so no reference is left behind.

For testing, the first check is that the project compiles with no `R.ViewIds` left. Beyond that, a test should inflate the profile layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that clicking the forest entry reaches `onClick` once, allowing for the debounce, and that after `unbind()` the listener is gone from the kept view.